When I open a new maintenance booking form, it can already carry the pickup and return time I chose on an earlier form. If I submit without choosing again, that old time goes with the order. Each new form should start with no time chosen until the time request comes back. Tapping the car-plate city text should open the city picker, the same as tapping its row.

The chosen times DDATE, DTIME, BDATE and BTIME are public statics on NewMaintainFrist. The field comment even says a chosen time survives into later instances until request 20 returns again. Nothing resets them on creation, so a fresh form can submit a stale time. I could move them to instance fields, but they are public statics and other screens probably read them, so I would have to check every caller. The smaller fix is to null all four in onCreate, after ME=this and before init() and data() run, and to reword the comment to match. ME is also a static pointer to the latest instance, and nothing clears it. I'll add onDestroy that nulls ME only when it still equals this, so destroying an older instance can't wipe out a newer one's reference.

Separately, the click switch handles linear_city_typy but not textview_city_typy, so I'll add that case to fall through to the same city picker. The test should pick a time on one form, build a second form, and check that its time text is empty and that the next screen shows "未填写".